The side menu adapter cannot be wired to the rest of the side navigation. The manager now holds its component-selection callback as a plain two-argument function, but the adapter still requires the old listener interface, so the factory cannot build it. The adapter's menu list can also only be read, never replaced from outside. In addition, the component entries the menu now holds do not get their arrow tint and icon. The menu should build, accept new item lists, and draw component rows correctly.

Right now `SlideMenuAdapter` stores an `OnSessionSelectionChangeListener` and takes one in its constructor. The manager side has moved to `Function2` for `componentSelectedListener`, and it calls that with `invoke(component, null)`. The factory needs to pass `manager.componentSelectedListener` straight into the constructor. I don't want an adapter class bridging the two, so the simplest fix is to make the adapter's `listener` field and its constructor parameter a `Function2` too. The only call made on it is `invoke` with two arguments, so the function type covers what the adapter needs.

The list is held in `menuElementsDelegate`, an `ObservableListUpdater` that `propertyRefs[0]` points at. It already has a getter, `getMenuElements()`. Callers need a way to push a new list, so I'll add the matching setter. It calls `setValue` on the same delegate with the same property ref. Because the delegate was built with kind 0, each replacement runs a DiffUtil pass into this adapter. Callers then get change notifications for free and don't need to call notify methods by hand.

In the bind path, the styling branch checks `instanceof SecondaryComponentMenuItem`. The entries the menu now carries are `ComponentMenuEntry` instances, so that branch never matches them and they skip the arrow tint and the `MenuIcons` icon lookup. Switching the check to `ComponentMenuEntry` restores that styling.

The comment about other subtypes binding nothing still describes the code afterwards. I'm not touching that path here, and it probably deserves its own look.

Tests should check three things. First, setting a new list makes the adapter's getter return it and fires DiffUtil updates. Second, a bound `ComponentMenuEntry` row gets the secondary colour filter and its icon. Third, clicking a row invokes the supplied function with the clicked component.